The DateUtil class is plain Java, but it carries annotations that only mean something to the Kotlin compiler: @JvmOverloads on parseDate and parseDateWithFormat, and a class-level @SourceDebugExtension with a source-map string. They do nothing here and mislead readers about how overloads and debugging work. The class should carry only annotations that apply to Java.

Right now DateUtil imports kotlin.jvm.JvmOverloads and kotlin.jvm.internal.SourceDebugExtension. The class is annotated with a source-debug map that names a DateUtil.kt file and line ranges, and parseDate and parseDateWithFormat are both marked @JvmOverloads. In a Java class, @JvmOverloads generates no overloads, since only the Kotlin compiler acts on it. The debug map claims a Kotlin line mapping that this Java source does not follow, which could probably confuse stack-trace or debugger line lookups. Both are noise that suggests behaviour the code doesn't have.

I'll drop both annotations and their two imports. I'll keep the Intrinsics import, because checkNotNullParameter is still called, and keep the @NotNull and @Nullable annotations. Method bodies stay the same, so parseDate still delegates to parseDateWithDefault(this, dateStr, null, 2, null). I still need to check whether any callers counted on generated overloads. None can exist from Java, but a search is cheap. A test only needs to confirm that the class compiles and that parseDate and parseDateWithFormat return the same results as before.